At startup the host application only initializes the session store. Other code now expects ad plugins to be loaded with the application context, so plugins probably miss startup and their pause/resume hooks. The application should load the ad plugins at startup.

Right now BZApplication's startup sets the optional proxy listener on BZSDK, registers the application with BZSDK.getInstance().setApplication(this), and then calls UserStorage.SessionStore.init(this). Elsewhere, token persistence moves to AdPluginManager.instance.registerToken in the account and auto-login callbacks. BZSDK also calls loadPlugins on AdPluginManager in onRequestPermissionsResult, and it iterates adPluginManager.plugins in onPause and onResume. So the session store init at startup no longer fits, and the plugin list should be filled early. Otherwise plugins are probably only loaded once a permission result comes in.

I am replacing the SessionStore init with AdPluginManager.instance.loadPlugins(this). I am also swapping the import and updating the class comment. I keep the call after setApplication so BZSDK already holds the application. Because onRequestPermissionsResult calls loadPlugins again, I still need to check that loadPlugins does not add duplicate plugins when it runs twice. A test should check that after onCreate the plugins list holds the configured plugins, and that a later permission callback leaves that count unchanged.